Several activities name their Retrofit callbacks after a different request than the one they handle. In this activity the in/out order list reply is handled by a field named for a "behalf order list", and the Javadoc repeats that name. A reader tracing the page flow gets sent the wrong way. Each callback should be named for the call it serves, with no change in behaviour.

GetBehalfOrderList builds an IoOrderListBean request from the current flag (sent as ioType), the search text, isAsc and pageIndex. It stores the call in listCall, cancelling any earlier one, and enqueues it on behalfOrderListBeanCallback. That callback drops replies whose call is not listCall and appends the rest to list, unless the body is null. The name is probably left over from copied code and matches neither the bean nor the request. I am renaming the field to ioOrderListBeanCallback and updating the enqueue site and the method's Javadoc, which refers to the callback by name. The method name GetBehalfOrderList has the same problem. I am leaving it alone for now, since other code may call it, and that still needs a look.

The same mistake shows up elsewhere: a check-state callback named like a supplier-list one, message, area, product-IO and warehouse callbacks named after unrelated requests. I am fixing them together so the naming is consistent. The fields are package-private, so I need to search the project for any other references before renaming. The compiler will catch any I miss. No behaviour changes, so the existing paging behaviour should stay as it is: stale replies ignored, and pullDown clearing list before page one.